The main home screen has no Robolectric coverage yet. That covers hiding the saldo across logout, switching theme and language, and saving the profile name and photo to the stub. New tests for it need to log in as admin or buyer, get through the WhatsApp verification step and open home menu entries. That login helper exists today only privately inside the guest tests.

Today `AppTest` gives subclasses `login`, `clickLogin` and `loginBuyer`. The helper that reads the six-digit code from the "Menunggu verifikasi..." screen and delivers "VNCENTER <code>" through `stub.deliverWa` is a private function in `GuestTest`. A new main-screen test class needs the same WhatsApp step, plus a shared way to land on the admin home and to tap home menu items. I'm moving `sendShownCode` up into `AppTest` as a public function so both classes share one copy and don't drift apart. `GuestTest` then drops its private version.

I'm also adding `loginAdmin`, which logs in the seeded admin, sends the code and waits for "Menu Admin". I'm adding `open(menu)`, which waits for the entry, lets the screen settle with `ui.advance`, clicks it and advances again. The home menu entries are probably icons with labels, so matching by text may need content descriptions. That is why the harness's `texts()` will also include `ContentDescription`. The tests should pin that hide_saldo and theme_index survive logout, and that the saved photo URL returns the same bytes as the picked file.